On the Chat helpers page, if a text shortcut or auto-reply is open in the editor and the user deletes a row above it, saving writes the edit to whichever entry has moved into that slot. The wrong entry is overwritten and the intended one is left unchanged. Saving should always update the entry the editor was opened for.

The page tracks the open editor by list position. For shortcuts that is `editingShortcut`, and for replies it is `editingReply`. Both are nullable integers. The trash buttons call `helpers.removeShortcut(index)` or `helpers.removeReply(i)` through `view.acting`, which is expected to rebuild the page, but nothing touches the editing index. When a row before the edited one goes away, every later entry shifts down by one. The stored index then points at the next entry, and Speichern writes there. The fix is to decrement the editing index inside the same action, right after the removal, but only when it is strictly greater than the deleted index. I'm leaving the case where the edited row itself is deleted alone. Tracking by identity instead of index would be a bigger change to how the editor state is kept.

The test should start from three shortcuts :a, :b and :c. It opens :b's editor, deletes :a, then saves. The config file should end up holding exactly :b → Bravo and :c → Charlie, with nothing overwritten. Replies follow the same path.